Channel tags aren't searchable locally today. A channel's tags are kept only as a field on the cached channel row, so a tag query finds nothing for newly cached channels. Inserting a channel should also record its tags where the tag queries read them. This is needed so that filtering channels by tag works from the local cache.

Right now EkoChannelEntity is a plain EkoObject that carries `tags` as an ordinary AmityTags property. EkoChannelDao.insert writes the rows and then gives each channel a row of local extras. Nothing fills the tag table that the tag queries read. The tag update in EkoTagDao probably works through the TaggedEkoObject interface, so it needs the entity to expose its tags through that contract. My fix is to have EkoChannelEntity implement TaggedEkoObject and mark `tags` as `override`. The channel keeps its tags as its own field, and the tag helper can read them in a generic way. Then insert calls EkoTagDao.update with channelTagDao() and the EkoChannelTag factory. I'd rather use the shared helper than write channel-specific tag inserts.

Some things still need a look. I need to check whether update replaces a channel's old tags or only adds new ones. I also need to check how an empty AmityTags is handled, and whether paths that upsert channels without going through insert keep their tags stale. A test should insert channels with tags, then confirm that a tag query returns them. It should also confirm that the extras rows are still created for each channel.